The accessibility description for a push connection alert sometimes shows stale or empty parts. Title, time, detail or status can be missing or come from the previous alert. The description should always reflect the values set just before it, so screen reader users hear correct information.

The method builds descriptionLive by reading titleLive, timeLive, detailLive and statusLive through getValue() right away, then posts the formatted string. Earlier in the same method those fields are probably updated with postValue, which only applies on a later main-thread pass. So getValue() can still return old values or null, and the null checks turn null into empty strings. The description then mixes stale and missing parts.

I'll post a Runnable to a main-looper Handler that does the reads and the format, then calls setValue. Posts to the main looper run in order. If the earlier values went through postValue, their updates are queued before this runnable, so it should see them. Calling postValue on descriptionLive alone would not help, because the arguments are evaluated eagerly. The null-to-empty guards stay, since a field may still genuinely be null. I should confirm how the other fields are set. A test should set new values, drain the main looper, and assert the description contains the current parts.